The load-more footer in our RecyclerView adapter always shows a bare spinner while the next page loads, and its vertical spacing can't be adjusted. Some screens want a text prompt such as "Loading more…" instead of the spinner, in the same color as the footer's other states, and need the footer's top and bottom padding to match their layout. Callers should be able to set both the loading text and the vertical padding.

Right now the footer's DmtStatusView gets its builder from DmtStatusView.createDefaultBuilder(context), with a hardcoded new ProgressBar(context) as the loading view. The adapter already keeps customization fields like footerTextColor and noMoreText. The empty and error views get footerTextColor applied when it is set. There is no hook for the loading state's content and none for the footer's padding. So the cleanest fit is two more nullable fields, loadMoreText and loadMorePadding, with setters next to setNoMoreText. Both are read where the footer is built. A null value keeps today's behavior: a ProgressBar and no padding change. When text is set, the loading view becomes a DmtTextView, tinted with footerTextColor when that is set, so it matches the empty and error views. Padding goes on the status view itself, top and bottom only, in px.

One catch: these values only take effect when the footer is constructed, exactly like the existing fields. Setting them after the footer exists probably does nothing until it is rebuilt. I should check where the footer gets created to confirm callers must configure the adapter early. Tests should check three things. With no configuration, the loading view is a ProgressBar. With text set, it is a text view holding that text and the footer color. With padding set, the status view's top and bottom padding equal the value and the left and right stay at zero.